In the update-available text of the Compose lambda dispatcher, the local holding the typography style read from the composition local is typed as an unclear codec class (app.codec.N_2). It should be declared as the Compose TextStyle it really is, so the code reads correctly and the type lines up with what the text composable takes.

The branch that builds the update message formats `uiState.latestVersion` into a string. It then reads a field `j` from the typography object, which comes from `composer2.j(c4_2.a)` cast to `b4_2`, and hands that value as the style argument to `J3_2.b`. The local is declared as `app.codec.N_2`. That name is unclear and says nothing about the value, which is a text style used for rendering. Declaring it as `androidx.compose.ui.text.TextStyle` states what it is. I am changing only the declared type. The composition-local read, the fill-max-width modifier, the 16 padding and the rest of the `J3_2.b` call stay as they are.

This only compiles if field `j` on `b4_2` and the matching parameter of `J3_2.b` also use `TextStyle`. So those declarations probably need the same retyping in their own files, and I will check them. Other uses of `N_2` as a style across the project probably need the same fix.

No runtime behaviour changes, so a successful build is the main check. A screenshot or UI test of the update banner should confirm the message still renders with the body style, full width and horizontal padding.